The class holding the media and file-picking helpers is called LauncherPickers. That name does not say what the class does, because it is mostly about choosing images, videos and files from storage. Call sites in the media loader, settings pages and click listeners refer to it by this vague name. The helpers should sit under a name that describes them, and behaviour should stay exactly the same.

MediaLoader's background scan goes through LauncherPickers. It reads mediaFolderNames and scans only the first seven entries, each at depth 3. It scans the storage root at depth 0 under the "本机" label. It then scans every entry in /storage except "emulated" and "self" at depth 3 under "U 盘". All of this runs against a deadline 4000 ms from now. I am renaming the holder class to ImagePicker and repointing these calls. The arguments stay the same: folder list, depths, labels, the shared seenPaths, scanned and remaining collections, and the deadline. The scan should therefore come out identical. I could leave a forwarding LauncherPickers shim, but that keeps two names for the same thing, so I update every caller directly. Other callers need the same change: MultiClickListener's loadItems, DalroVoPage and LyricStyleSection's resolveDisplayName, StyleClickListener and WallpaperPanel's showPickSourceDialog, and WallpaperPanel's mediaExtensionsFor. Other files probably reference it as well, and the build will flag any I miss. I am also adding a MediaItem value class for the picker's results and doing some other renames in related classes.

Since nothing should change in behaviour, a test should check that a scan over a fixture tree returns the same items in the same order before and after the rename. It should cover the depth-0 root pass, the exclusion of "emulated" and "self", and the folder labels.